The sync tests and the LambdaAdapter still work with deferred values through the unclear class `i7.s` and its opaque methods `Q` and `d0`. They should use the standard kotlinx.coroutines deferred API instead, so the tests read plainly and depend on a documented library contract.

SyncJobTest builds two pending items as `i7.s` instances. It starts `SyncJob.run()` in a bare coroutine, completes the first item with `Q(1)`, checks that the job has not finished yet, then fails the second with `d0(IllegalStateException())` and returns the outcome. Those names say nothing about what they do. LambdaAdapter's kinds 9, 10 and the group case are moving to `Deferred` and `CompletableDeferred`, so this test should move with them. Otherwise it keeps depending on `i7.s` while the production path no longer does.

The mapping is direct. I create the items as `CompletableDeferred<Int>()`, `Q` becomes `complete`, and `d0` becomes `completeExceptionally`. Among the imports, I only remove `i7.s` and add `CompletableDeferred`. The rest of the test stays the same: nothing completes until the first item is done, and the second item's failure is what ends the run. What the test pins down is unchanged. After one success the job is still suspended (outcome is null), and the later failure produces the returned result. Whether `SyncJob` accepts `CompletableDeferred` items still needs a check on its parameter type.